The API-level checks in CompatUtils compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 23, 21, 19 and 18. Readers have to remember which Android release each number means, and the checks do not match how the Android SDK names them. I want these checks to read as named Android releases, so the version gates are self-explanatory and consistent with the rest of the codebase. Behaviour on every device must stay exactly as it is.

Right now CompatUtils builds a chain of static flags. isApi26 tests SDK_INT against 26, and each lower flag ORs the one above it with its own numeric check, down to isApi18. disableTouchscreenBlocksFocus separately gates on SDK_INT >= 21 before calling setTouchscreenBlocksFocus. The logic is sound, but the literals are opaque. The other files getting the same treatment, such as the notification-channel check in PlaybackNotifier, show this is a readability pass across the project rather than a fix for a specific bug.

I'll swap each literal for its Build.VERSION_CODES name: O for 26, N for 24, M for 23, LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints with exactly those values, so the comparisons and the flag chain evaluate the same on every device, and the javadoc about higher flags implying lower ones stays true. I'm keeping the isApiNN flag names, since callers elsewhere probably use them, and renaming them would widen the change for no behavioural gain. Mapping each number to its constant is the main place an error could creep in, particularly 18 to JELLY_BEAN_MR2 rather than JELLY_BEAN. A simple test could assert each isApi flag equals SDK_INT >= the expected integer, covering both sides of each boundary. Since no logic moves, existing behaviour tests should pass unchanged.